When a waybill is scanned or entered in lowercase or mixed case on the selected-deliver-waybills screen, the RTO DRS confirm screen fails to match it, because that screen looks waybill numbers up in uppercase. Waybills should match no matter how their numbers were entered, so the confirmation lists them correctly.

Right now the activity serializes the `scannedWaybills` and `neededWaybills` HashMaps to JSON with `GsonUtility.fromObjToStr` exactly as they are. It then passes both in the bundle to `ActivityRTODRSConfirm` through `startActivityForResult` with request code 999. The confirm screen probably upper-cases the numbers it looks up, so any key stored in lowercase or mixed case misses. Those waybills then appear unscanned or go missing.

I'll build upper-cased copies of both maps just before they go into the bundle, keeping each key's Boolean value. I won't upper-case the original maps in place, because this activity may still use its own keys after returning from the confirm screen. Normalizing at this handoff avoids touching the confirm screen, whose lookup code still needs a look to confirm it expects uppercase. One edge case: two keys that differ only by case collapse into one, and the value of whichever key comes last wins. A test should pass mixed-case keys and check that the confirm screen gets uppercase keys with their values intact.